The room repository module no longer builds against the current code. It imports repository classes from the old `A6`, `L5` and `t6` packages, but those classes now live in the consolidated sync, tooltip and data packages, and several have been renamed. Its DAO providers also call accessors that `MainDatabase` no longer offers.

The module should be brought in line with the current repository layer and database API. Each provider should keep its existing name and hand out the matching current repository or DAO. That way the dependency graph builds again and callers do not need to change.

Today the module imports `MeetingAgendaRepository`, `MeetingCommentRepository`, `RoomRepository`, `SyncPayloadWriter`, `UserStateSyncRepository` and `AgendaItemRepository` from `A6`. It takes `UserStateRepositoryApi` from `L5` and `EncryptionKeyRepository` from `t6`. The other repositories already come from `app.sync`, except `FeatureFlipperRepositoryApi`, which comes from `app.prefs`.

`provideMeetingRepository` builds a `MeetingRepository` from a single deferred DAO. `provideMeetingAgendaRepository` builds a `MeetingAgendaRepository` from five. Every DAO provider starts a `GlobalScope.async` on the io scheduler, awaits the database and calls a named accessor such as `agendaItemDao()`, `commentDao()` or `roomDao()`. A failed database open is rethrown from every DAO deferred, as the existing comment notes.

The cause is that the repository layer has been moved and renamed underneath this file. The sync types now sit in `app.sync`, the user-state API in `tooltip` and `EncryptionKeyRepository` in `app.data`.

The names have shifted as well:
- The five-DAO meeting repository is now the class called `MeetingRepository`.
- The single-DAO one is `MeetingFeedbackDaoWrapper`.
- `UserStateSyncRepository` has become `UserStateRepository2`.

I keep the provider function names and change only their return types and constructors. Renaming the providers to match the new types would read more cleanly. It would also force edits at every call site and binding, while this work is only meant to restore the build.

The cost is that `provideMeetingRepository` no longer returns a `MeetingRepository`. Anyone reading it should not assume the name and the type line up.

The DAO accessors on `MainDatabase` have a different set of names now, so each provider has to call one that exists. In the planned pairing, `agendaItemDao` becomes `attachmentDao`, `commentDao` becomes `boardDao` and `roomDao` becomes `itemDao`, and so on down the list.

Some pairings need a second look before I rely on them:
- `provideEncryptionKeyDao` would return `meetingDao()`.
- `provideMeetingDao` and `provideWelroZoDao` would both return `settingDao()`.
- `provideMeetingFeedbackDao` would return `userDao()`, while `provideUserDao` gets `cacheDao()`.

The repositories receive these as `Deferred<*>`, so the compiler will not catch a wrong pairing. It would show up only where a consumer awaits and casts the result. I need to check each consumer's expected DAO against the accessor it ends up with.

The failure behaviour stays as it is. All providers still run on `GlobalScope` and still surface a database-open failure through `await`.

The private document sync repository changes alongside this. It now takes `Deferred<MainDatabase>` instead of a `TransactionRunner`. It runs its label save through `runInTransaction(db)` and reaches DAOs via `it.resolutionDao()`. Its overrides are renamed to the current `SyncRepository` method names, such as `removeLabelChange`, `cleanupMetadata`, `getLabelsToDelete` and `getDocumentsToUpdate`.

Whatever provides that repository in this module probably has to pass the database deferred directly rather than a transaction runner; I still need to check that. The same goes for the other providers whose bodies I am not touching here: they may reference renamed constructors that still need verifying.

Tests should pin down, for each `provide*Dao`, which `MainDatabase` accessor it resolves to. That mapping is the part most easily gotten wrong, and a mismatch only fails at runtime.

A test should also check that a database deferred completed with an exception makes every DAO deferred fail with that same exception. I would add construction checks that `provideMeetingRepository`, `provideMeetingAgendaRepository` and `provideUserStateSyncRepository` return `MeetingFeedbackDaoWrapper`, `MeetingRepository` and `UserStateRepository2` respectively.

For the private document sync repository, a test should show that a failure part way through saving a label with a `previousId` rolls back the insert, the tag moves and the removal together.